The preference helper class has a misspelled public method, seTESTMISSIONLOCATION, that is missing the "t" in "set". This makes it stand out from the other setters and makes it easy to mistype or miss in searches. Several setters also use parameter names that say nothing about their values: id for booleans and for a location string, dest for the last known location, and myDest for a local variable that holds the last location. I want the method spelled like its siblings and the parameters named for what they hold, with every caller and the tests updated. Stored keys and behaviour must not change.

MemoryEngine is a set of static helpers over the "kapula" SharedPreferences. Each getter reads one key and each setter writes it with commit(). The setters for the test-game flag, the test mission location and the brison flag all take a parameter called id, even though two of them take a Boolean and one takes a "lat:long" string. getLastLocation builds a Location named myDest from a colon-split string, and setLastLocation takes a Location named dest. These names look copied from destination or mission-id code and mislead a reader. The worst case is seTESTMISSIONLOCATION, which is a typo in a public name.

My plan is to rename the method to setTESTMISSIONLOCATION. I am not adding a correctly spelled alias that keeps the old name, because this is application code and not a library. Every caller is in the same project and compiles with it, so a plain rename is cleaner than keeping a deprecated twin around. I am leaving the key strings alone on purpose: var_testestwetsmissid, var_istestgame, var_isbrison and the rest stay as they are. Those keys are persisted, and renaming them would silently drop values already stored on devices. I am also keeping the upper-case style of the TESTGAME and BRISON names to stay consistent with the existing getters, so this fix only touches the typo.

The parameter renames are local. They become isTestGame, isBrison and location for the two location setters, and lastLocation for the local variable in getLastLocation. Java callers pass arguments by position, so none of these renames affects callers. The comma-to-point replace and the colon separator in setLastLocation stay exactly as they are.

The method rename must reach every call site, or the build breaks. The call sites are OdderEngine, where a freshly chosen test location is saved; NameActivity and MapsActivity, which clear the value to an empty string; and two places in JobsTest, which seed "63.1:22.7". I should also search the whole project for any remaining use of the old spelling. No new test is needed. The existing JobsTest cases already write the test mission location through the setter and then drive the activities, so if they compile and pass, that confirms the rename is complete and the stored key is unchanged.